SplashActivity does not fit the current project layout, and it does not build. It imports a listener from a package that is no longer where it used to be. It overrides getDefaultViewModelProviderFactory as a function, but Kotlin now exposes it as a property. It also pauses and resumes the Lottie-style animation view through methods with names that are unclear. The splash screen should compile against the current classes and keep its behaviour: Hilt view-model factory wrapping, the injection flag, interstitial queuing, and the animation pausing while backgrounded and resuming on return.

Today SplashActivity imports ContextAvailableListener from the inject package. Other activities I'm touching, RateActivity and SearchActivity, now take that type from app.ui.ActivityInitializer. I'll import it under the old alias so the init block that registers it stays untouched. The `injected` flag is a plain Kotlin property. If generated or Java-side code reads or writes it as a field, it needs @JvmField, so I'm annotating it to match RateActivity.

The view-model factory override is written as `override fun getDefaultViewModelProviderFactory()`. The base activity probably exposes defaultViewModelProviderFactory as a Kotlin property, so that form probably won't compile. I'll turn it into a property getter that still calls super and hands the result to DefaultViewModelFactories.getActivityFactory. The Hilt wrapping stays exactly as it is. I'll mirror RateActivity rather than invent something new.

In onPause and onResume the animation view is driven by `e()` and `f()`. From where they sit, these are pause and resume. I'll call pauseAnimation and resumeAnimation, which say what they do. The ordering doesn't change. onPause still sets wasPaused before pausing the animation and calling super. onResume still queues the PendingInterstitial when the user isn't premium, wasPaused is set, and an ad exists. A test should check three things. The splash compiles and starts. Backgrounding pauses the animation and foregrounding resumes it. A non-premium user coming back from pause with a loaded ad gets a retryRunnable set. I still need to check that the animation view's type really offers those method names.